The brand image in the brand config layout is exposed on its binding as logoImage. That name does not match the view's id, which is now ivBrand. Code written against the id cannot find the field under the expected name. The binding subclass should clear the tag on and toggle visibility for the brand image under the name ivBrand, and keep its current behaviour.

BrandConfigBinding2 clears the mapping tag on logoImage after construction. In executeBindings it passes logoImage to ButtonBindingAdapterKt.setVisible, driven by brandConfigBrandImageOpen. The base BrandConfigBinding is being changed in the same pass so that its public ImageView field and constructor parameter are called ivBrand. The subclass's references to logoImage would then no longer compile. The fix is a straight rename of both references to ivBrand. Nothing else changes: the constructor slot the image comes from, the tag clearing, and the flag that drives its visibility all stay as they are.

I'm renaming rather than adding an alias field. Two fields for one view would drift apart, and the neighbouring bindings are going through the same kind of rename to follow their ids. Any other code that still reads logoImage from this binding will need a look before building. A test should inflate the binding, toggle brandConfigBrandImageOpen, and check that ivBrand's visibility follows it. It should also check that ivBrand's tag is null after binding.